The presenter's method for starting a home-page module load is named onFundClicked, though it has nothing to do with clicking a fund. It takes a module name such as "MODULE_MARKET" and starts that module's load. Callers like the page's resume hooks and logModuleOrder read as if they react to a fund click, which misleads maintainers. Rename it so the name says what it does, with no change in behaviour.

Today the contract's Presenter declares an abstract onFundClicked(String code), and HomePagePresenter implements it. The implementation dispatches on the exact, case-sensitive module name and starts the matching load. It checks for a null path before the switch, because switching on a null String throws, and buildIndexPath returns null for an empty or missing name. reloadModule delegates to it, logModuleOrder calls it for each key in moduleOrder, and both IndexPage.onRevisible and IndexFragment.onResume call it with "MODULE_MARKET". None of these callers has a fund click behind it, so the name is simply wrong. I want loadModule, because it describes the action and matches the existing reloadModule.

This is a pure rename, so the body stays exactly as it is. I also change the abstract declaration in MainPagesContract, the two call sites in the presenter, and the two view classes. The javadoc on logModuleOrder and the comment in buildIndexPath mention the old name, so they should follow it. Any other subclass or caller of the Presenter probably needs a search for onFundClicked, or the build breaks. The neighbouring onFundRemoved has the same naming problem, but I leave it for a separate change. A test only needs to confirm that loadModule with a known name starts the same load as before, and that null or unknown names start nothing.